The team list screen has three problems. It crashes when it opens with no uid in its arguments and nobody is logged in. Pull-to-refresh only goes back to the first page on the "my team" tab, so other tabs reload from a later page. Reading the selected province crashes if the province wheel has no adapter yet. Opening, refreshing and picking a place should work in all of these states.

When no uid comes in the bundle, the fragment reads aiQiuMiApplication.getLoginUser().uid directly, so a guest user hits a null dereference before preparUISendRequest runs. I'll read the uid only when getLoginUser() returns non-null and leave uid unset otherwise. I still need to check whether getDate and the request code can handle a null uid; they probably fall back to a public listing. In getPlaceResult, the province wheel's getViewAdapter can return null before the wheel is filled, and the cast-then-getItem call then crashes. Holding the adapter in a local variable and treating a null adapter like a missing province reuses the existing empty-string fallback.

onRefresh resets pageType to 0 only when type equals TEAM_MY. On the other tabs, pull-to-refresh keeps whatever page load-more last reached, which is not what a refresh should do. I'll reset pageType to 0 unconditionally. Tests should cover three cases: opening with no login user and no bundle uid doesn't crash, refresh on a non-TEAM_MY tab requests the first page, and getPlaceResult with an empty wheel passes an empty province to dealCityResult.